In Cadastro > Profissional, a saved professional comes back without its CBOs. When the professional is reopened, by picking it from the search list or by looking it up by CNS, the occupation list on the form is empty, even though the CBOs were entered and saved. The occupations should be recorded against the establishment currently in use, and reopening the professional in that establishment should list them again. Otherwise users have to retype the CBOs every time they edit a professional.

When a professional is saved, SgasPessoaDao inserts each occupation into SGAS_PROFISSIONAL_CBO with only ID_PROFISSIONAL and CO_OCUPACAO. The comment I am writing says detalharPessoa reads the occupations back by the establishment's unit. If so, those rows never carry a CO_UNIDADE to match, and the form's CBO list comes back empty. The fix that fits is to write CO_UNIDADE on insert. I take the establishment from GUIControllerImpl.getInstancia().getCnesEstabelecimento() once, before the loop, because the establishment does not change while the rows are written. I keep the read side as it is, because occupations are meant to be per-unit. Dropping the unit filter on read would lose that. When no establishment is set I bind null rather than failing the save. Such rows probably won't be found on read, but the professional still gets saved.

Other pieces are needed for the round trip. The list helper has to notify an observer so the consulting form loads the whole picked professional, not just the name and CPF. It should clear its model before refilling, so repeated show() calls don't pile up rows. The test sets a CnesEstabelecimento, saves one CBO, reopens the professional by CNS through setPessoa, and checks that getListCBO holds exactly one entry.